The stub API server treats a call to a cloud function with no session token the same as one with an unknown token: both answer code 209. The real backend fails the function's validation (code 142) when no token is sent. The stub should match, so app tests exercise the real behaviour.

Today the test posts to functions/WorkerProfile with a null token and expects code 209. That lumps two cases together. A token that names no session, such as an ended "r:ended" one, really is an invalid session and should keep answering 209. Sending no token at all means the function runs without a user, and its own check for a signed-in caller fails, which the backend reports as 142. Startup code probably reacts differently to the two codes, so the stub's session lookup needs to stop rejecting a missing token outright. It should let the function run with no user and return 142 when the function requires one.

The test should pin down both cases separately: an unknown token still gives 209, and a missing token gives 142. The 404 check for an unknown function stays as it is. Other functions that read the user probably need a look, so that each one fails its validation rather than crashing when the user is null.